When the keyboard opens in steps, its last layout pass can arrive within the quick-repeat window and get dropped. The comment input in a post's detail view then never shows, and the bottom bar stays up. The final keyboard height should always be acted on, however quickly it arrives.

The global layout listener in SoftKeyboardUtil returns early whenever SoftKeyboardUtil.isFast() says the call is too soon after the last one. That throttle is fine for noisy intermediate passes. But if the pass it drops is the last one, nothing lays the window out again. The listener is left with a stale previousKeyboardHeight, and the UI never learns the keyboard's final size. Dropping the throttle would bring back the flood it was there to stop.

I want to keep it and make sure a skipped pass gets re-read later. When isFast() returns true, I'll post a Runnable that calls decorView.requestLayout() after 150 ms. I'll remove any pending copy first, so a burst of passes leaves only one retry queued. That retry should land after the fast window has passed and read the settled rect. This assumes the isFast() window is no longer than 150 ms, which I still need to check.

A test should report two keyboard heights in quick succession, then let time pass on both the wall clock and the looper. After that, rl_input should be visible and rl_bottom gone.